The fragment that lists a worker's accepted orders is called OrderListFragment2. The name says nothing about what the screen is for, and readers mix it up with other order lists. Give it a name that says it is the worker's accepted-orders list, and update every caller and the tests to match.

OrderActions implements OrderActionCallback and holds the fragment as `owner`. reject() reads the static defaultCode from the fragment class. The same class name is spread through many helpers: TaskRunnable, SubmitCompleteCallback, RoutePlanCallback, VerifyCallback, LiveEventListener, AreaUtils, OrderPageAdapter, PostedTaskRunnable and DialogDismissListener. It also appears in WorkerHallTest and the fragment's own test. The "2" suffix hides the screen's role, which is the worker's accepted orders, shown as MainActivity's tab 1. I'm going with WorkerOrderListFragment so it sits alongside other worker-named parts such as WorkerMapActivity.

This is a pure rename with no change in behaviour. In OrderActions only the field type, the constructor parameter, the static reference and the type of the local in reject() change. The class file moves, and its test class gets renamed to match. I still need to check anything that names the class outside Java, such as layouts, navigation or the manifest. I also need to check MainActivity's categoryFragment field type. The existing Robolectric tests are enough: the project compiling, plus the accepted-orders and hall "my orders" tests still passing, pins the rename down.